ListMenu no longer fits the screen framework it sits on. The shared WidgetScreen base class and its helpers (Callback, MenuItem, EditItem, DeviceInfo, GuiResources) now use different names for their hooks and fields. As a result the canvas's paint, key, pointer, back and command calls never reach the menu's handlers, and its softkeys are not set up. The menu should again paint, scroll, respond to keys and taps and dispatch commands as before. Two grid-mode faults should also go: captions are re-truncated on every paint, and the empty filler cells after the last item claim indices that do not exist.

ListMenu overrides hooks such as paint, handleKey, handleKeyAction, onPointerPressed, onPointerNav, onBackKey and setTopIndex, and it writes softkey fields called detailKind2, mediaFlags, extraFlagQ and leftKind2. The base WidgetScreen now calls paintFrame, onKeyEvent, handleCommand, pointerPressed, pointerReleased, onBackPressed and setScrollOffset. It reads its softkey ids from primaryCommand, secondaryCommand, softkeyMode and extraFlagR, so the old overrides are dead code. The popup level that getFont and the softkey logic read through smsSupported is now the base's itemCount, which is the level passed to showScreen where above 0 means a popup. I rename each override and field to match rather than keep shims under the old names. The base has no old names to forward from, and a partial bridge would leave some events silently dropped.

The rest follows the same pattern. The Callback method is now accept, so dispatchCommand and its out-of-memory retry both call listener.accept. MenuItem's secondary text is detail instead of hint, which touches indexOfHint, the title label, the 0x80000 describe path and the wrapped detail rows. I also switch to getGameAction and getKeyChar, and to DeviceInfo.prevKey and nextKey for the two keys that skip preprocessing. The remaining renames are getNodeWithColor for the coloured number font, paintScrollBar, setScrollPosition, setDragDirection and paintEditBox. activate becomes commitFocused. EditItem's geometry is now held in lineHeight, charWidth, padTop and padLeft. The names are unclear, but they take the old x, y, width and height in that order. The tap test against the input field and the spacing trim before paintEditBox have to use the same pair, or taps on the field are misrouted. TextField2.showAlert becomes createPlain. I still need to check that it actually puts the out-of-memory message on screen and does not just build it.

Updating the names exposes two real grid-mode bugs. The caption cache compares item.count against w2 - 4 but stores w2. The check therefore never matches, and every paint truncates every caption again. I store w2 - 4 so a caption is rebuilt only when the width really changes. The filler cells drawn past itemCount2 are placeholder MenuItems, yet itemIndices records their loop index. That points pointer hits at positions beyond the list. I record -1 for those cells instead. What pointerPressed does with a -1 hit still needs a look, and it probably has to ignore it rather than move the cursor there.

The updateKind mapping must keep the same meaning under the new names. The left command is 21, 0 or 3 from the flags. The right command and fire key are normally 6, switch to 4 for 0x800 or an empty 0x4000 list, and are overridden by 0x8000, 8 and 0x2000. The middle slot is 11 when there is a parent. With useClearSoftkey the clear command 5 moves into the left slot, and 0x800000 blanks all but the middle slot. The two-column fire branch now sends secondaryCommand where it used to send mediaFlags, which keeps the same value.

Other screens such as MapViewer and ItemRenderer are moving to the same base and callback names. Any ListMenu listener that still implements the old method name will stop receiving commands, so the implementors need checking too.

A test should open a grid menu whose item count does not fill the last row and tap a filler cell. The cursor should stay put and nothing should be dispatched. It should also paint twice at the same width and confirm that the caption object does not change. Further checks cover the softkey ids for each flag combination, that back triggers selectAction(1), that a soft key bypasses preprocessKey, and that a popup opened from a menu with a higher level inherits that level for its softkeys.